The subscription bottom sheet's support section calls shared UI components with parameter names and a style helper form that no longer match those components' current APIs. Update the call sites so the sheet compiles against the renamed APIs and keeps rendering the same chat-with-us section.

Right now the "Chat with us" block in SubscriptionBottomSheetContent passes `type` and `view` to AnimatableView. It wraps the headline style in a free `semiBold(...)` call, and it gives WalkiesPrimaryButton a `text` argument. The shared components are being reworked elsewhere. AnimatableView probably now takes `animatableViewType` and a `content` slot, following the usual Compose naming. The button probably takes `title`, and semiBold probably becomes an extension on TextStyle. So these call sites must follow, or the module won't build. I'm keeping each call the same in what it does: the same FLOAT_AND_ROTATE animation, the 0.7f width modifier, the chat icon, the headlineSmall semi-bold text, and the Intercom composer onClick.

Other callers of these components probably need the same renames, so I'll search the project for them. I'm only renaming the named arguments, not reordering to positional ones, because that keeps the intent readable. No behavior changes here. A compile check, plus a quick look at the sheet to confirm the icon still animates and the button still opens Intercom, is enough.